The item factories in ComposeErrors wrap each provider with LazyFactory2 (create or provider). It is unclear whether that wrapper keeps one instance per provider. A nearby comment says the LazyFactory2 slot "does not reuse one cached instance the way the others do". So header, body, image, text, button, badge, icon and tag items, stateless and stateful, may be rebuilt on each get. Other components already use Dagger's standard scoped provider. These factories and the other LazyFactory2 call sites should do the same: build each item once per provider, thread-safely, and keep every selector number unchanged.

Every static factory in ComposeErrors except createLinkItem builds one of several providers and hands it to LazyFactory2.create. The providers are ItemProvider, StatefulItemProvider, SwitchingProvider2, ServiceFactory9 and ComponentProvider7. Each gets a model, sometimes a dispatcher or state, an index, and a trailing selector number. The comments stress that this number picks the provider branch, and that stateful variants keep their own value apart from the stateless one. The same wrapper appears in other classes as LazyFactory2.provider or LazyFactory2.create. Comments there say the LazyFactory2 slot behaves differently from its cached neighbours, or "may differ". I can't trust that wrapper to hold a single instance.

The cause is that item creation depends on an ad-hoc lazy helper whose caching contract is not clear. Meanwhile AppComponent already wraps its neighbouring ServiceFactory8 slots with dagger.internal.DoubleCheck.provider. DoubleCheck is Dagger's double-checked scoped provider: the first get runs the delegate once and later gets return that value. That is the behaviour these "lazy" slots are named for, so I'll switch every LazyFactory2 call to DoubleCheck.provider. The return type stays dagger.internal.Provider. In this file that means adding one import and changing the wrapper call in each factory except createLinkItem, nothing else.

I'm choosing this over the alternatives the code suggests. I could fix LazyFactory2 itself, but that keeps a second, custom caching mechanism alive alongside Dagger's and spreads the "behaviour may differ" caveats further. I could use LazyFactoryAlt or CachingProvider, which other classes use, but I'd have to verify their semantics too. DoubleCheck is already relied on in this codebase and its contract is documented. Any remaining LazyFactoryAlt uses, such as in ChampsResultsComponent and ComponentHolder3, are outside this task and still need a separate look.

Edge cases: the selector numbers and indices must pass through untouched. Several look alike across types: 17 for both body and text, 3 for header and icon. A slip would silently build the wrong item. Some call sites discard the wrapped provider, like index 31 in AppComponent and ids 14 and 37 in ComponentFactory3. For those, DoubleCheck.provider only allocates a wrapper and does not run the delegate, so nothing new is triggered. If a delegate is itself already a DoubleCheck, Dagger probably returns it as is rather than double-wrapping, which is harmless. Switching to a single cached instance could expose callers that relied on getting a fresh object per get. I'll check item consumers, especially stateful ones tied to a dispatcher, for that assumption.

Beyond this file, every LazyFactory2 caller has to move to DoubleCheck. That includes ChampsResultsComponent, ComponentHolder3, TeamStatisticComponent, AppComponent3, AppComponent, BuilderAppender and ComponentFactory3, plus any others a project-wide search finds. Once nothing references LazyFactory2 it can probably be deleted. Comments that describe the LazyFactory2 difference, like the configProvider note in AppComponent3, become stale and should be reworded or dropped. A few files reference DoubleCheck fully qualified instead of importing it. I'll keep whichever style avoids a name clash in each file.

A test should call one of these factories, call get twice, and assert the same instance comes back and the delegate ran once. It should do this for a stateless and a stateful variant. A second test should fix the selector mapping, for example that createHeaderItem and createIconItem still produce their distinct items despite sharing 3. A concurrent get from two threads would confirm a single construction.